The home tab test never checks that the home banner (home_ad_info) shows an image actually served by the backend. It only checks counts and text, so a bundled placeholder image would pass. The banner check should be as strict as the image checks in the 东家资讯 tests, without copying the helper that waits for a served image into a second test class.

HomeDjzxTest has a static helper, waitForServedImage. It looks up an ImageView by id and waits until its drawable is a GlideBitmapDrawable, which means Glide loaded the picture and it is not a bundled resource. HomeDjzxTest already imports row, text, next and filled statically from HomeTabTest, so shared test helpers live in HomeTabTest. I now want HomeTabTest to call the same wait on R.id.home_ad_info after checking the grid text. The cleanest fix is to move the helper into HomeTabTest next to the other shared helpers and have HomeDjzxTest import it statically, as it does the rest. Making HomeTabTest depend on HomeDjzxTest would turn the existing direction around.

With the move, the ImageView and GlideBitmapDrawable imports go to HomeTabTest, and HomeDjzxTest no longer needs them. The method stays package-private and static, so its current callers in HomeDjzxTest only need the new import. The new assertion should prove that the banner ends up with a Glide-loaded bitmap from the test server, not a placeholder.